Device ID lookup breaks when the Huawei ODID task fails, or when the AppSet ID task fails (for example on devices without Google Play services). The exception propagates instead of the code moving on. The lookup should treat these failures as "no ID available" and still fall back to a random UUID, so callers always get an identifier.

Right now the ODID branch calls `await()` directly on the task returned by `huaweiODID(context)`. If that task completes with an exception, `await()` rethrows it and the whole device-ID call fails. The AppSet listener has the same problem: it reads `it.result.id` without checking success. On a failed task, reading `result` throws inside the completion listener, so the continuation probably never resumes normally.

I'll wrap the `await()` in `runCatching` and use `getOrNull()`, so a failed ODID task becomes null and goes through the existing blank/all-zeros check. In the AppSet listener I'll read `result.id` only when `isSuccessful`, otherwise null, and the continuation still resumes. I'd rather guard each call site than catch around the whole chain, because then each source fails on its own and the later fallbacks still run. The test should register an ODID task built with `Tasks.forException`. It should then check that the returned ID equals the stored "RandomUUID", which also covers AppSet failing without Play services.